The adapter that backs the coupon list on the charge screen is called CouponsAdapter2. The "2" says nothing about what the class does, and it reads like a stray copy. Anyone reading CouponsView, the view holder or the click listener has to open the class to learn that it is the adapter for coupons shown during a charge. Please give this adapter a descriptive name tied to the charge flow, and update every place that refers to it. Nothing should change in how coupons are listed, selected or shown.

Today CouponsView builds a CouponsAdapter2 in two places. One instance serves the list of available coupons. The other is a second adapter set on a separate ListView tagged "Not_Available" for the unavailable coupons. CouponViewHolder holds a final reference to that adapter and uses it while binding views. It looks up resource ids through adapter.owner.getResources().getIdentifier(...) and finds further views through ResourceUtil.findView(adapter.context, ...). CouponItemClickListener also keeps the adapter so it can act on clicks. The class name is the only problem. It says nothing about its role, and the constructor parameter is named couponsAdapter2, which repeats the same noise wherever it appears.

I'm going with ChargeCouponsAdapter. CouponsView extends BaseChargeView and the adapter carries a ChargeListener callback, so "Charge" places it in the flow where it is used. I'm choosing a plain rename over adding a second class, a subclass or an alias that keeps the old name alive. A leftover CouponsAdapter2 would keep the confusion in place, and the class has a small number of known users. The constructor signature stays as it is: CouponsView, Context, List, ChargeListener, ListView. That way call sites only swap the type name.

In CouponViewHolder I'm changing the field type to ChargeCouponsAdapter and renaming the constructor parameter to couponsAdapter. This is the same rename carried through, because a parameter called couponsAdapter2 no longer matches anything. The body of the constructor stays as it is. It still reads owner and context from the adapter, and it still uses the same identifier strings, such as "coupons_item_layout", "selectView", "old_amount", "typeView1", "bg_img", "type_bg_layout" and "type_name". The WindowManager width logic after that also stays as it is.

Other places have to move with it. The class declaration and constructor in the adapter's own file change, and the file should probably move to match the new class name. CouponItemClickListener's field and constructor parameter change the same way. CouponsView changes its adapter field type and both new expressions. After that I still need to search the whole project for any other mention of CouponsAdapter2: layouts, other charge views, reflection by class name, or keep rules that list class names. Any of those would break quietly at runtime rather than at compile time.

Edge cases are few, because the behaviour is identical. The one risk is anything that looks classes up by string. The view holder itself resolves views by resource name, not class name, so it is not affected. The second adapter built for the "Not_Available" list has to get the new type too, or the build fails. That part is easy to miss, because it sits inside a conditional branch.

For testing, the build compiling is the main check. Beyond that, a test or a manual pass should confirm a few things. The charge screen should still show available coupons, and the unavailable list should still appear when there are unavailable coupons. Tapping a coupon should still reach CouponItemClickListener and update the selection through the same adapter. If there is an instrumented test that inflates CouponsView, it should assert that listView's adapter is a ChargeCouponsAdapter.